When the edition job runs a second time on the same day, the paper loses that day's reader letters and tips. The first run marks them as done, so the re-run finds nothing to print. A same-day re-run should print the same letters and tip again, and today's printed list should stay complete. This matters because editions do get rebuilt mid-day.

Right now, MailCandidates.read hands MailDesk the mailbag-done.txt file. The desk skips every id listed there. After the first run of a day, the letters it ruled on are in that file, so a second run sees no candidates for them. The edition then comes out without its letters and tip. That day's ruling is still saved under desk/<date>.json, so the edition job could reuse it if the candidates came back. My plan: when both the ruling and the done file can be read, I write a temporary copy of the done ids with any id the ruling mentions left out, and give the desk that copy. The desk reads the done ids from a path, so this keeps MailDesk itself unchanged. Editing the real done file instead would lose state if the run fails.

Edge cases. If either file is missing, or the temp write throws, I fall back to the real done file. The temp file is deleted in a finally block. Matching uses a plain substring check on the ruling text, which is cheap. The package doc should explain the same-day re-run behaviour.

The test is an in-game one. Three players each send a letter, and one of them is a tip. I run the paper twice. Both runs must have all three texts in today's edition HTML and a "printed" array of size 3 in today.json.